The diet-by-day screen does not work against the support library. The fragment extends a class named `f` and overrides a method named `a`, with helpers `g()` and `e()` for the activity and context. None of these match the documented Fragment API, so its view is never built. Its seven day popups also read the wrong preferences. Each one reads the first plan's "dia1_N" entries instead of this screen's own day entries, while the screen's check boxes already use the "Cdia4_N" keys. The screen should build and show its own days' data.

Right now the fragment declares that it extends `android.support.v4.app.f` and puts its view setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. For the activity it calls `g()`, and when it opens dialogs it passes `e()`. It is unclear what these short names are meant to be. The support library's Fragment class is `Fragment`, the view hook is `onCreateView`, and the accessors are `getActivity()` and `getContext()`. As written, the class either fails to compile or, at best, has a view-building method the framework never calls. Everything the method sets up therefore never happens: the seven button listeners, the `preferences` field, and the check boxes restored from "spWords".

The fix is to use the real names throughout. The superclass becomes `android.support.v4.app.Fragment` and `a` becomes `onCreateView` with the same parameters. The `@Override` annotation that is already there then checks the signature for me. Every `g().getSharedPreferences(...)` becomes `getActivity().getSharedPreferences(...)`: the field and all seven `sharedPreferencesN` lookups. Each `new DayNDialog(e())` in `onClick` becomes `new DayNDialog(getContext())`. I could also add an import and use the bare `Fragment` name, the way the meal details fragment imports and uses the bare `f`. I will keep the fully qualified superclass so the import block stays as it is. The effect is the same.

The second problem shows up once the screen actually runs. Day1Dialog through Day7Dialog all call `setText(preferences.getInt("dia1_N", 0))`, but this screen belongs to plan 4. Its check boxes resolve their flag names through "Cdia4_1" to "Cdia4_7". The sibling detail fragment is documented as reading "dia1_N", even though its check boxes use "Cdia2_N" keys. So each of these dialogs should read "dia4_N". I will change the key passed to `setText` in all seven dialogs and bring the Day1Dialog comment and the DayN javadocs in line with it. Each dialog still has an earlier standalone `preferences.getInt("dia1_N", 0)` call whose result is thrown away. It has no effect on what is shown, and I will leave it alone here.

I am not touching the check box logic. It keeps the two-step lookup: the string stored under "Cdia4_N" is the name of the boolean. When that entry is missing, the fallback key "Data N/A" is shared across boxes, as the existing comment warns. The shared "spWords" file and `MODE_PRIVATE` also stay as they are. `getActivity()` can return null once the fragment is detached. That does not matter inside `onCreateView`, which only runs while the fragment is attached. `onClick` fires from views this fragment owns, so `getContext()` should be non-null there too.

Other fragments need the same rename. The meal details fragment, the diet detail fragment and MealDetailFragment2 extend `f` and use `a` and `g()` in the same way, and they change together with this one. Whatever hosts these fragments probably refers to them by type, and I should check that it compiles against `android.support.v4.app.Fragment`, especially any fragment transaction or pager adapter. Any other class that still uses the short names will need the same treatment.

A test should confirm that the fragment compiles and that the support library calls `onCreateView` with a non-null view. It should check that all seven buttons and check boxes are wired and that each check box's state is restored from the flag named by "Cdia4_N". For the dialogs, it should seed "spWords" with a distinct value under each "dia4_N" and a different one under "dia1_N". Opening DayNDialog should then use the "dia4_N" value. Finally, it should confirm that toggling a box writes back under the resolved key.